The permission checks in the share click handler compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The comparisons should use the named Android constant so the intent is obvious. This is a readability cleanup only, and the runtime behaviour must stay the same.

In ShareClickListener's onClick, the code checks WRITE_EXTERNAL_STORAGE and then READ_MEDIA_IMAGES with checkSelfPermission. Each result is compared to a literal 0, and requestPermissions fires with request code 123 whenever the result isn't 0. Since 0 is PackageManager.PERMISSION_GRANTED, the fix is to compare against that constant and import android.content.pm.PackageManager. WhatsAppShareClickListener has the same pattern and gets the same edit. The MainActivity cleanup of TIRAMISU, View.GONE and MODE_PRIVATE follows the same idea.

I'm deliberately not touching the behaviour the comments describe. The requests stay asynchronous, the share proceeds without waiting, and the (Activity) cast stays as it is. I'm also leaving the odd indentation of the second block alone, since reflowing it would add noise to a pure readability change. The constant resolves to the same value at compile time, so nothing observable changes. No new test is really needed, but an existing share test would still show a request going out only when the permission isn't granted.